The seat selection screen misbehaves in several related ways. It can crash when offer validity is checked for a signed-in user and no selected bus has been restored. The departure time label is sometimes formatted from a different value than the one the code just checked. On a round trip, the single-ladies flag gets reset in the wrong booking store. When the screen reopens after a gender-based seat failure, it still shows every seat instead of only the forced ones. Arriving from short routes also doesn't start the screen in its fare-loading state. All of these should behave consistently.

When the screen reads its bundle, it sets isBpOfferShown from "is_short_routes", but it never sets isFareLoading from that flag. A user arriving through short routes therefore starts out as if fares were already loaded. I'll assign isFareLoading from the same key, right next to isBpOfferShown. In onCreate, genderFailError is read from the intent, but showOnlyForcedSeats is never derived from it. So after a gender failure the layout probably still renders every seat. The simplest fix is to set showOnlyForcedSeats from genderFailError right after the read, before any later code depends on it.

In the departure-time block, the code checks that strDept is non-null and non-empty, then passes busData.getDepartureTime() to DateUtils.convertDate. That guard protects one value while a different value gets converted. If the two differ, or busData's value is missing, the label is wrong or the convert fails. Passing strDept makes the guard and the conversion agree. The "--" fallback still applies when conversion returns null.

In the single-ladies reset, the else-if branch asks BookingDataStore.getInstance() whether this is a round-trip selection but then resets the round-trip store. I believe the round-trip store is the right one to ask. I'll change the condition to use getRoundTripBookingDataStore(), so the check and the reset target the same store. The ERROR_MSG branch and the final else stay as they are. Whether getIsRoundTripSelection is kept up to date on the round-trip store still needs a look.

The offer-validity condition calls busData.isNitroFlow() without a null check. Earlier code reads busData from a parcelable, which can be null. I'll guard it with busData != null while keeping the coupon-code alternative, so a campaign coupon still triggers getOfferValidity when busData is absent. Tests should cover several cases:
- a signed-in user with null busData and a coupon code and discount, which should call getOfferValidity without crashing;
- a genderFailError intent, which should set showOnlyForcedSeats;
- a short-routes bundle, which should set isFareLoading;
- round-trip mode, which should reset only the round-trip store's single-ladies flag;
- a valid strDept, which should be the value that gets formatted.